The test class has no check that per-table properties survive an export and reopen. A reopened metadata source should report EMP's table type as null and say EMP is grantable to a null grantee. A regression test is wanted so that changes to the export format cannot silently alter these values.

The test class already opens an exported metadata source through openExported and checks row retrieval and sort orders against it, using AppDataHandlerTest.rowsOf. Nothing checks the table-level properties that IMetaData exposes for a table once it has been written out and read back. Because of that, a change to how the exporter writes or the reader parses those attributes could go unnoticed. The export path probably serialises more than rows, but that still needs a look.

I am adding one focused test. It casts the reopened source to IMetaData and pins two values for EMP: getTableType returns null, and isGrantable("EMP", null) returns true. Both need to match what the fixture writes, so I should confirm that the export fixture leaves the table type unset and marks EMP grantable. The null grantee is the edge case worth covering. This needs a static import of assertNull, and no production code changes.